The compass level view stores its offset divisor in a field with a meaningless name, mData, even though it is read from the direction_radius integer resource and falls back to 5 when that resource is 0. Anyone reading onDraw has to trace the constructors to learn what the bubble offset is divided by. The field should be named for what it holds, and its comments should use that name, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the compass code.

CompassLevelView keeps an int field, mData, that starts at 5. Each of the three constructors overwrites it with R.integer.direction_radius and sets it back to 5 if the resource is 0, because onDraw divides by it. In onDraw the level bitmap is centred and then shifted by (g / G_ACC) × getWidth() / mData. The y shift is subtracted and also uses the width, not the height. The logic is fine. The problem is that "mData" says nothing about any of this, and the comments in onDraw repeat the vague name.

I'm renaming the field to mDirectionRadius so it matches the resource it comes from. I considered pulling the repeated load-and-fallback block out of the three constructors into a helper, since the code clearly invites it. I'm leaving that alone on purpose: this pass is only about names. Mixing in a restructure would make the change harder to check as behaviour-neutral. The comments in onDraw get the new name too. The worked example stays as is: width 500, radius 5 and g = 9.8 give a 100 px shift. The zero guard and the default of 5 stay exactly as they are.

No edge cases change. A 0 resource still falls back to 5. A negative value isn't guarded now and still won't be; fixing that is outside this task. The field is private, so nothing outside the class can refer to it. A project-wide search for mData in this view is still worth doing.

The same pass renames other unclear names. In CalibrateView, pColections becomes mReachedSectors, horizenCenter becomes horizontalCenter, and a comment's updataCalibrateView becomes updateCalibrateView. In Compass, mChinease, mLatitude, mLLatitudeTextView and MAX_ROATE_DEGREE get clearer names. CompassLocation.destory becomes destroy, so every caller of that public method has to be updated or the build breaks. For tests, it's enough to check that the level bitmap lands at the same x and y as before for a known width, height and gravity reading. That includes the case where the direction_radius resource is 0 and the divisor falls back to 5.